The upcoming-appointments mediator uses meaningless lambda parameter names such as `it1` when it builds the patient and the physician type from a response. This makes the mapping logic hard to read and review. The wanted outcome is clear, descriptive names throughout this code path, with no change in behaviour.

In the success closure that maps a response item, two nested `let` lambdas name their argument `it1`. One receives the patient id and passes it to `MdlPerson.from`. The other receives the appointment's physician type id and passes it to `MdlProviderType.getProviderById` along with the patient's provider types. The outer implicit `it` is the response item, so `it1` says nothing about what the value is, and a reader must trace the receiver chain to find out. I want to rename these to `patientId` and `physicianTypeId`. I keep the existing `patientProviders` name since it is already descriptive.

This is purely a naming change. The null checks, the `orNull()` calls and the lookup that resolves a provider type only when the patient has it all stay as they are. I prefer explicit names over converting to nested implicit `it`, because nesting would shadow the outer item. The same cleanup fits the related error closures that take `p0`, and the view's `b` flag. No new test is needed beyond the existing ones still passing.